The reload-falling-blocks command handler stores its freshly loaded config in a local called `blocks1`, a name that says nothing about what it holds. It should get a descriptive name so the reload logic is easy to follow. Behaviour stays exactly as it is.

The `reloadfallingblocks` command requires permission level 1. Its executor calls `Config.loadBlocks()` and keeps the result in a local named `blocks1`. It then takes the whitelist from `method_15442()` and the blacklist from `method_15441()` on that result, and messages the player when there is one. The trailing "1" suggests a second or competing variable, which makes a reader look for a `blocks2` that is probably not there. I'll rename the local to `reloadedBlocks`, which says it is the freshly read config replacing the current lists.

This is a purely local rename inside the lambda. The same two accessors are still called and the same two fields are assigned, in the same order, so nothing else in the class or project has to change. I would still check that no other local in that scope already uses the new name. No behaviour changes, so I don't plan a new test. Any existing check that reloading updates WHITELIST and BLACKLIST should keep passing as before.